Dictation formats text wrongly around punctuation. A dictated word gets a space after an opening bracket or quote, as in "( word". Sentence starts after text like `end. (` or `"Done." ` are not recognised, so the word is not capitalised. The check for the English "I" matches every word. Dictation should join, capitalise and recognise "I" the way a careful typist would.

In DictationText every character set the logic relies on is empty. OPENERS is "", and the joiner tests against a literal "" instead of OPENERS, so any non-whitespace character before the cursor, including "(" or an opening quote, gets a space. In startsSentence, trimming OPENERS removes nothing, so brackedEnd always equals before. That means the branch that accepts a sentence end in front of stripped openers can never fire. Its inner trim of closing marks is also empty. In firstWordIsI, startsWith("") is always true, so every word counts as "I". The fix is to fill these sets with real characters rather than rework the logic, which is already correct once its data exists.

OPENERS gets a space, the ASCII brackets and quotes, curly opening quotes, « and the Spanish ¿ and ¡. Trailing spaces are then trimmed along with brackets. The joiner still excludes whitespace through its own check. Closing quotes, brackets, ’ and » are skipped before the SENTENCE_ENDS test. "I" matches only exactly, or followed by a straight or curly apostrophe, so "Island" stays as it is.

Tests should cover:
- no space after "(" or “
- a capital after `done. (` and after `"Done." `
- no sentence start for "(" after a lowercase word
- "I", "I'm" and "I’ll" recognised, but "Ice" not

Other files probably have the same empty constants, such as link cleaning, TypingEngine and phrase parsing. They still need a look.